The catalog's "Floating action buttons" component has no example of a floating action button menu, which is a button that opens a small set of actions above itself. I want one added next to the existing FAB examples. It should list three actions and show which action ran last. Tapping an action should run it and close the menu. It also needs a test that checks this from the app's start screen.

Today the Floating action buttons component lists only the plain, small, large and extended buttons, all built from FabPreviewContent. A menu doesn't fit that preview class. It needs expanded state, a "Last action" label and items that animate in. So I am giving it its own sample body built on a new menu composable, and registering it as a fifth Example2 under the same component. The items are Share, Edit and Archive. The toggle's icon content description flips between "Open menu" and "Close menu", which gives the test a name to tap.

The test goes in ButtonFamiliesTest, and I'll widen its class comment to cover the new example. It opens the example through BarsExamplesTest.open. Before the menu is opened, a tap on "Edit" must leave "Last action: None". Hidden items probably still take part in the tree, but their clicks should only run while they show. I take a pixel just inside the left edge of Share's bounds as the closed background. After tapping "Open menu" and idling 500 ms for the 240 ms count animation, that pixel should differ because the pill is now drawn. Tapping Edit should then show "Last action: Edit" and bring back the "Open menu" description. After another idle, the pixel should match the closed background again. That check pins down both the run-and-close behaviour and the collapse animation.